When an agent with extensions is converted to JSON, its extensions list holds entity objects instead of plain JSON. Sending that agent in a DB change command, or copying the JSON, should work and expose each extension's fields, such as its id.

Today AgentEntity.convertToJson builds the "extensions" value by wrapping the raw extensions list in a JsonArray. The array then holds ExtensionEntity instances, not JsonObjects. Vert.x JSON handling probably expects only JSON-compatible values. Copying the array, or reading an element with getJsonObject, is likely to fail, and so is encoding it when the agent travels in a DB change command. The fix is to map each extension through ExtensionEntity::convertToJson and collect the results before building the JsonArray. The entity already knows how to describe itself, so this beats teaching the serialiser about entity types. The other fields put on jsonAgent stay as they are.

One edge case still needs a look. If extensions can be null, the stream call would throw, so I should check how the field is set up. The test in DbCommandSyncTest should pin the behaviour down. It builds agent "4003" with one extension "3003", calls copy() on the converted JSON, and asserts that the first extension reads back as a JsonObject with id "3003".